Controllers listed in the preferences do nothing on their own. They do not start when the program starts. Adding one to the list does not start it, and removing one does not stop it. A running controller also never learns which project is selected, and it gets no MIDI from the inputs its preference names. Extension controllers are never told to exit. I want enabled controllers from the preferences to run as soon as startup completes and to follow the list as it changes. Each should track the selected project and receive MIDI from its chosen inputs, even when the engine's inputs change.

Right now `startController` handles two cases. For an `ExtensionControllerDefinition` it builds a `ScriptControllerHost`, loads the extension's API version and inits the host with the instance's `init`. Otherwise it fetches the script host from the controller service and calls `init()`. Then it completes the handle. Nothing keeps a reference to the host. Nothing tells it the current project, and nothing wires its MIDI. The extension's `exit` is never passed along, so stopping such a host cannot shut the extension down.

The gap is that only an explicit `startController` call starts anything. The preference list of controllers is never read at startup or watched afterwards. Selection changes in `setSelectedTrack` only reach the engine controller. I also noticed that `releaseDocument` clears `selectedTrack` by direct assignment. Any per-selection side effect added to `setSelectedTrack` would be skipped when the selected document is released, so that path has to go through `setSelectedTrack(null)`.

I'll pull the host creation and init into one private `runController` that returns the host. Both `startController` and the preference path can then share it. It records the host in a `runningControllers` list and sets the host's project from `selectedTrack`, or null when nothing is selected. For extensions it passes both `init` and `exit` to `host.init`. I start preference controllers from an override of `completeStartup` rather than from `startController`. Startup completion is the point where settings are available. A listener on `ControllerPreferenceList` covers additions and removals afterwards. `setSelectedTrack` then loops over `runningControllers` to push the new project.

There are several edge cases. If `preferences` is null, the override does nothing after calling `super.completeStartup()`. Only enabled entries that are `ControllerPreferenceImpl` start, because only that type carries the definition, MIDI inputs and controller slot. I iterate over `List.copyOf` of the list, since starting a controller could change it. A `RuntimeException` while starting one entry is reported with the definition's name and does not stop the rest. On removal, I stop and drop the host only if the entry actually has one. MIDI inputs are bound through the selected document's engine connection. Before the engine connects, that connection is null, so `listenToMidiInputs` probably has to tolerate null. When the engine reports changed MIDI inputs via `notifyItemsChanged`, I re-listen only for hosts that are running. I skip this entirely before `isStarted()` or without preferences.

Other code has to support this. `ScriptControllerHost` needs `setProject`, `listenToMidiInputs`, `stop`, `isRunning` and a two-argument `init`. I still need to check which of these exist. The preference list needs a `Listener` with `controllerAdded` and `controllerRemoved`. `ControllerPreferenceImpl` needs get/set for the controller plus `getMidiInputs`. On the engine side, `MidiInputListener` stops being a bare marker and gains `midiReceived(status, data1, data2)`. `EngineConnection` dispatches an incoming message to the listeners of sources whose id matches, copying the registry values under its lock before calling out.

Tests should pin down several behaviours. After startup, only enabled preference controllers run, and one that throws does not block the others. Adding an entry starts its host and removing it stops it and drops it from the running set. Changing the selection updates every running host's project. Releasing the selected document sets their project to null. An extension's `exit` is invoked when its host stops. After a MIDI-input change, running hosts re-bind to their named inputs and stopped ones do not. A message for a source id reaches only `MidiInputListener`s bound to that source.